The IC card edit screen uses its own names for form state and for edit-request fields. The ID card and period-password screens use a different, shared set. The IC card screen should use that same shared state, and its edit request should carry the backend's own field names, such as device_card_id and contact_phone. That keeps one form UI working across all credential screens and makes edits send the keys the server expects.

Right now ICCardEditViewModel sets the initial-load result into preSubmitAsync and the real-name flag into isRealName. It stores the edit outcome in submitAsync. It builds ICCardEditRequestBean with camelCase fields: id, userName, nationalityId, credentialId, nationId, idNumber and phone. The sibling view models use differing names for the same ideas (loadAsync, preSubmit, isRealNameEnabled, realNameOn), so no common form code can read them uniformly. They are moving to iInitDataAsync, iSubmitAsync, checkRealName and realName, and to snake_case request fields. The IC card screen has to follow, or it stops lining up with the shared state and bean definitions.

I could keep camelCase properties and map them to wire names with serialization annotations. The siblings instead name the bean fields after the API keys directly, probably because the beans are serialized by property name, so I do the same. The IC card id goes out as device_card_id, not the ID card's device_id_number_id. The phone maps to contact_phone. Loading and failure must still touch only the async field and leave the form values alone. The state class, the request bean and any UI reading the old names also need updating. A test should pin down the serialized keys and check that a Loading or Fail result leaves the fields unchanged.